The widget extension class is hard to read in a few places. The public `updateWidget` method takes a parameter called `i`, the locale fallback in the constructor works through a variable called `str`, and the bundle-building and error-logging code carries extra temporaries and a cast that add noise. I want these spots tidied so that the public signature documents itself and the response-building logic reads directly. Behaviour must not change: the same keys, the same null handling, the same fallback language and the same logging on failure.

Right now `updateWidget(int i)` looks up the widget's options from `AppWidgetManager`, exits early if there is no manager or no `appActionsWidgetExtensionSender` binder, and otherwise builds a Bundle. That Bundle gets the speech and text responses only when they are non-null, and always gets the language. The constructor copies the builder's language into `str` and falls back to `Locale.getDefault().toLanguageTag()` when it is null. None of this is wrong. The issue is that `i` and `str` say nothing, and the names are what callers and readers see first. I'll rename the parameter to `appWidgetId`, since that is what `getAppWidgetOptions` expects, and rename the constructor local to `language`.

In the bundle code, `zzb` and `zzd` are copied into `str` and `str2` just to null-check them. I'll test the fields directly. This is only equivalent if nothing reassigns those fields between the check and the `putString`. They appear to be set only in the constructor, but I should confirm that before relying on it. The language key has to stay unconditional, because the constructor guarantees `zzc_2` is never null.

The catch block copies `zza` into a local `log` and casts the result of `b(...)` to `zzf` before calling `e(e.getMessage())`. Dropping the local is harmless. Dropping the cast is only valid if the type `b(...)` returns already exposes `e(String)`, so I need to check the declared return type in the `zzj` chain first. If it doesn't, the cast has to stay. The `zzf` import can go only if nothing else in the class uses it, which looks probable but needs a check. I'm leaving the logged class path, the line number 69 and the method name string exactly as they are.

Because this is purely a readability change, tests should confirm that behaviour holds. With no manager, or no sender binder, nothing is sent. With speech and text null, the parcel bundle has only `appActionsSpeechLanguage`. With them set, `appActionsSpeechResponse` and `appActionsTextResponse` carry the values. A null builder language produces the default locale's tag, captured at construction. A `RemoteException` from the proxy is logged and not rethrown.